The magnifier lens does not always show what is currently in the drawing. When a figure moves out of the magnified area, its old image can stay visible in the lens after a refresh, so the lens slowly builds up stale pixels. Figures in the lens also do not reliably come out in black, so they can be hard to see. What I want is that, after every refresh, the lens on screen shows exactly the current figures, black on a clean white background. This should hold with double buffering on and with it switched off. Otherwise the magnifier misleads the user about where things are.

Today `FigureContainer.render` takes a copy of the renderer's graphics, centres and scales it on the renderer's centre, and paints each figure and then each paintable. It never clears the renderer's area first, and it never sets a colour. If the offscreen renderer is reused from one refresh to the next, which is probably what the magnifier does, every frame is drawn over the last one. A figure that has moved away then leaves its old outline behind. The paint colour is whatever the graphics object happens to hold, so figures may not come out black at all. Separately, `OverlayHost.addDrawable` only adds to the list and does not repaint, so a newly attached lens may not show until some other repaint happens.

I want to fix this inside `render` and not in each caller. It is the single place that knows the renderer's width and height, so it should fill that area with white before the translate and scale, while the coordinates are still in pixels. It should also set black before each figure and each paintable, so that one element that changes the colour cannot tint the next. An element that sets its own colour still keeps it. I also want `addDrawable` to call `repaint()`, so that the lens shows up as soon as it is attached.

The test needs a real frame and a `Robot`, because the problem only shows in what actually reaches the screen, and it depends on the buffered and unbuffered paths. The lens is focused at (150,150) with zoom 2 and spans 50..250, so world w lands at 2w−150. The fixed 20-pixel border at 130 maps to 110..150, and I count black pixels in a slightly larger box around that. The moved 10-pixel border at (160,140) maps to about 170..190 by 130..150.

I refresh several times before moving anything, to catch build-up across frames. After the move, the old region, 28 pixels square and starting at (166,126), must be entirely white. Before the move it must not be. The last iteration sets `MagnifierViewMode.noDoubleBuffering`, so the same check also covers the unbuffered path. The frame is disposed in a finally block so that a failure does not leave a window open.